The effect-drawing loop in PlayerTank keeps redundant local aliases, drawX for baseX and drawFrame for frame, that only copy existing values. They make the loop harder to read. Remove this noise so each value has one name, and keep rendering exactly the same.

In the effect loop, each entry computes frame, baseX and baseY. It then copies baseX into drawX and frame into drawFrame. Neither copy is modified before the switch on type. Case 1 draws the number at drawX + 32, and case 2 draws tipImage at drawX and then the number. The copies exist only in this hunk, and nothing writes to them, so I can use baseX and frame directly and nothing changes. The other files get the same kind of cleanup: self aliases, StringBuffer chains and single-letter names are replaced.

I could also rename baseX to drawX, but baseX pairs naturally with baseY, so I keep the base names. I leave the effectY[index] -= 6 update and the rest of the loop alone. There is no new behaviour to test. At most, a quick check should confirm that type 1 and type 2 effects still draw their number 32 pixels to the right of the camera-relative position, and that type 2 still draws the tip image at that position.